Three of the JavaScript bridge calls that the web request manager handles return a request info object that stores its payload in the wrong fields. These are the calls handled just before videoPlay, isInvite and stat_report. The JSON field each call reads (pack_name, title or id) ends up in `value`, and the method name ends up in `action`. The code that acts on these requests probably reads `title` and `url`, so these calls arrive empty. They should carry their data in those fields.

For each of the three branches, the present code parses `par` into a JSONObject. It copies one string into `requestinfo.value`: "pack_name", "title" or "id", depending on the branch. It sets `requestinfo.action` to `methodName` and then returns the object. Whatever dispatches these requests probably looks for the display text in `title` and the target in `url`, so the parsed data never reaches it. The smallest fix is to write the same two values into `title` and `url` in all three branches. The parsing and the returned object otherwise stay as they are. I won't add a translation step on the consumer side, because that would leave two ways of reading the same kind of request. I still need to check every place that reads `value` or `action` for these method names, and update or drop those reads.

Edge cases stay as they are today. If `par` is not valid JSON or lacks the key, the constructor or `getString` throws and the catch only prints the stack trace. In that case `title` stays unset while `url` is still set to the method name. The `myjsonobj != null` check is redundant after the constructor, but it does no harm. A test should pin down that each of the three method names yields `title` equal to the expected JSON field and `url` equal to the method name. It should also check that a missing key still returns an object with `url` set.